The app's Robolectric tests each keep their own base class: one for home, one for repair orders, one for the wallet. Each re-implements the same helpers for starting activities, picking up the next screen the app opens, logging in through the login screen, idling the main looper and reading list rows, with small differences in names and behaviour. Activities are not torn down the same way everywhere, so one test can leave EventBus subscribers or loading behind for the next. The wallet tests should use one shared set of helpers, with the same cleanup after every test, and behave exactly as they do now.

Today WalletTest extends WalletTestCase. It logs in with login(null, mobile), starts screens with launch, and picks up a screen the app started with open. It also has its own private row helper, which asks the list's adapter to create and bind a view holder for a position. The home area's HomeCase holds near copies of launch, open, started, login and idle. It tracks an ActivityController list and destroys the activities after each test with pause().stop().destroy(). The order helpers bring their own copies of dialog, popup and backend plumbing as well. None of this is specific to any one area, and the copies are already drifting apart.

The root problem is that the lifecycle handling lives in each subclass and not in AppTestCase. Whichever base forgets to destroy its activities leaves them subscribed to EventBus's default instance, or still loading, while the next test runs. So I am moving the shared pieces into AppTestCase. It gets the controller list and an @After that closes the controllers in reverse order of start and then idles the looper, so teardown work that gets posted still runs. It also gets start for launching a screen, next for waiting on the activity the app starts and checking its class, logIn(mobile) for the password login, and row, text, click and type. HomeCase is left with only what is really home-specific, namely clearing the HTTP clients' token. The order helpers shrink to waiting on their views and lists.

I considered keeping a per-area base such as WalletTestCase that just extends AppTestCase. It would add nothing the wallet tests need, so WalletTest extends AppTestCase directly. WalletTestCase can probably be deleted once nothing else extends it, but I still need to check that. I am renaming rather than keeping launch, open and login, so every area reads the same. The old login took an optional LoginActivity for a login screen the app had opened itself. The wallet tests always passed null, so they only need logIn(mobile). How a test logs in on a screen the app opened itself still needs a look in the home tests.

One edge case comes with moving to a single base. FileProvider caches the roots it resolved in a static sCache map, but each Robolectric test gets a new cache folder. A root from an earlier test would then point at a folder that is gone. AppTestCase therefore clears that map through reflection before each test. Closing controllers in reverse order matters too, because a screen opened from another should go before the one that opened it, as it would on a device.

In WalletTest itself the change is mechanical. The private row helper goes, since AppTestCase provides it. The login(null, …), launch and open calls become logIn, start and next. The waits, expected texts like "260.5" and "可提现金额：260.5元", the toasts and the paging checks (15 rows on the first page, "16.00" on the first row) stay as they are.

As for tests, the four wallet tests should pass unchanged in what they assert, and they should also pass when run in one JVM together with the home and order suites. That combined run is what shows that no activity, subscriber or FileProvider root leaks from one test into the next.